When the play screen is rebuilt without finishing, for example on a configuration change, the old screen keeps listening to the game controller. A game-over can then reach a dead activity. Each new game also leaves the previous model's sounds held. Only the live screen should react, and sounds from a finished game should be freed.

Right now the activity registers itself as a game and move listener with the GameController singleton, and onDestroy only destroys the interstitial ad. Unregistering probably happens only on the finish path. When the screen is recreated, the old instance is destroyed but stays registered. A GameOverMove then reaches the stale activity, which may try to show a dialog on a dead window. So in onDestroy, before super.onDestroy(), I unregister both listeners no matter how the screen is going away. Because each instance unregisters only itself, the new instance has its own registration and carries on.

Separately, starting a game builds a new MyModel, and each model owns a SoundPool. The one it replaces is never released. Before creating the new model, I check whether the controller's current model is a MyModel and call a new releaseSounds on it. The instanceof check also covers a null model, as on first launch. The test recreates the screen, plays a GameOverMove, and expects exactly one more dialog.